The data binding implementation classes compare variable ids and field ids against bare integer literals such as 32, 55, 11 and 0. The same literals also appear in notifyPropertyChanged calls. These numbers only match while the project's generated variable ids stay in exactly the order they have now. If a binding variable is added or renamed in any layout, the ids can shift. Then setVariable quietly stops routing model, type or filtersModel, and LiveData changes stop triggering rebinds. I want these bindings to refer to the ids symbolically, so that they stay correct when the id set changes.

Right now setVariable in this store chip binding checks 32 for setModel, 55 for setType and 11 for setFiltersModel. setModel and setFiltersModel call notifyPropertyChanged with 32 and 11. onChangeFiltersModelIsShowOnlyVeganStores sets dirty bit 0x1 only when fieldId is 0. Nothing ties those numbers to the names they stand for, apart from a comment. The comment notes that 32 and 55 also mean model and type in the vegan filter binding, which shows the literals are shared across classes by convention only. Once the id assignment changes, every one of the variable id checks is wrong with no compile error, and the failure shows up as views that do not update.

The fix is to import the project's BR class and use BR.model, BR.type, BR.filtersModel and BR._all in place of the literals. I could instead define local constants per class. That would still duplicate the numbers and drift in the same way, so using the single generated source is the only option that actually follows renumbering. The 0 in the onChange handler means "the whole observable changed", which is what BR._all expresses, so that comparison needs the same treatment. The dirty-flag bits 0x1, 0x2 and 0x8 are internal to each class and are not ids, so they stay as they are.

The same pattern exists in the other binding classes, including the thank-you, query, radius, review swipe, last-point-check and back-to-bottom bindings. They all get the same import and substitutions. Any remaining binding that still uses literals probably needs a look too. A test should pin down the routing. setVariable with BR.model, BR.type and BR.filtersModel should return true and set the matching field, and an unknown id should return false. Posting a value to isShowOnlyVeganStores should mark the binding dirty.